The earn-coin screen still does its networking through the in-house app.core layer, while the rest of the library is moving to standard Retrofit, OkHttp and RxJava types with AndroidX. As long as this activity depends on those wrappers, the old layer cannot be retired and the screen will stop compiling once ApiClient's types change. The coin update and the server-time check should run on the standard stack, with the same threading and the same 200-only success handling. The time request must also send the extra identifying value the time endpoint now expects.

Right now UpdateCoin and the server-time check build their API service by hand. Each gets a RestAdapter from ApiClient.get, validates ApiClient.ApiInterface with ServiceValidator, and wraps it in a java.lang.reflect.Proxy with a RestAdapterProxyHandler. Then each builds its own scheduling chain: a FlowableSubscribeOn on Schedulers.io(), followed by a FlowableObserveOn on AndroidSchedulers.mainThread() using Observable.bufferSize(), with ObjectUtils null and positive-value checks around every step. The results arrive as ApiResponse<AbstractBody> or ApiResponse<TimeData>, and the handlers read fields directly: response.code and body.

All of this relies on the app.core classes. The sibling screens, EarnCoinHourlyQuizActivity, the dashboard and AllBrainGameWatchVideoApi, are moving to Retrofit, okhttp3.ResponseBody and io.reactivex in the same sweep. ApiClient.get probably returns a Retrofit instance after that sweep, and ApiInterface probably declares Observable<Response<...>> return types. I still need to confirm both against ApiClient, but this file has to match whatever they are. EarnCoinActivity is marked @Deprecated, and I only need it to keep compiling and behaving the same. I am not redesigning it.

So I will get the service with restAdapter.create(ApiClient.ApiInterface.class). That replaces the proxy and the separate validation step, since Retrofit checks the interface itself. The hand-built operator chain becomes listcall.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Those operators already do the null and buffer-size checks the current code spells out by hand, so I keep the io-then-main threading without repeating that code. I could keep mirroring the manual construction with RxJava's internal operator classes, but that would tie the screen to internal APIs for no gain. In the handlers, listApiResponse.code() replaces response.code, and body() replaces the field access. The result types become Response<ResponseBody> and Response<TimeData>. I keep the success check exactly as it is: the status must equal 200.

getCurrentTime now takes an argument, and I will pass AppConstant.md5("coolboots:" + getPackageName()) so the call matches what the endpoint expects. That needs the AppConstant import. I should check that the other callers of getCurrentTime, probably TimeCheck and the dashboard, pass the same value, so the screens don't drift apart.

There are some edge cases. With Retrofit, body() can be null when the status is not 2xx. The code only reads the body inside the code() == 200 branch, so that stays guarded. A 200 response with an empty body, or a TimeData whose getCurrentDateTime() is null, would still throw. The existing try block inside onNext should catch that, and I should confirm its catch clause is broad enough. ResponseBody.string() can only be read once and can throw IOException, and the current code calls it once inside the same try. Transport failures still go to onError, as they did before. onSubscribe still ignores the Disposable, so a request can finish after the activity is gone. The WeakReference usage elsewhere in the class is meant to limit the damage, and I will leave that alone here.

Beyond this file, the app.core imports and java.lang.reflect.Proxy go away, and the related files need the same treatment. A test should use a mock server. A 200 response to the coin update should set admobShown and run the success path, and any other status should leave it false. The time request should carry the hashed package value, and a known server time should produce the expected stamp difference against System.currentTimeMillis(). The handlers should also be checked to run on the main thread.